The test `followUpNeedsStatusAndNextDateBeforeItIsSent` is meant to prove that an incomplete follow-up never reaches the server. It currently compares total request counts, which is fragile. It should instead check that no follow-up record is created while validation fails.

Right now the test records `server.requestCount()` before pressing submit, presses `btn_submit` twice with incomplete input, and asserts the count hasn't moved. That counts every request the fake server sees. Any unrelated traffic would break the test: a lookup while the detail screen settles, a background refresh triggered by spinner changes. It could also mask a real bug if some other request happened to stand in for a missing one. The thing the test cares about is narrower: no follow-up gets persisted while status or next date is missing.

So I'll snapshot `server.table("followups").size()` at the start and assert it is unchanged after the second failed submit. I keep the toast assertions, "Please select status" and "Please select next follow up date", exactly as they are. They pin down which validation fired. The table-size check pins down that nothing was written. I should still confirm the fake server's `table` accessor exists and returns a live, sizeable view for "followups".